The binding classes for item views no longer line up with the shared binding support code. The text binding adapter now comes from a single support package, and the click callback interface expects a differently named method. Until ItemBoxBinding and its siblings follow suit, clicks on item boxes are not handled as expected and the build probably breaks.

ItemBoxBinding currently imports TextBindingAdapter from app.ui.binding.text and implements BindingClickListener.ClickCallback through a final method called handleCallback(int sourceId, View callbackArg_0). Sibling bindings such as AdjustGoodsItemBinding, GoodsBoxItemBinding, ForbidEmojiEditBinding and OrderCardBinding are moving to support.binding.adapter.widget.text.TextBindingAdapter and to handleClick. That suggests the callback contract itself now names the method handleClick. If so, the old method implements nothing, and BindingClickListener would never reach the null-checked dispatch to ItemClickHandler.

I only rename the method and swap the import. The body stays as it is: the handlerNonNull checks and the dispatch on sourceId are untouched. Keeping a handleCallback alias that forwards to the new name is not worth it, because every binding migrates together. I should still look for other call sites of handleCallback across the project. A test should tap a bound item box and confirm that ItemClickHandler receives it, including the case where the handler is null.